Several view binding and view holder classes across the search, environment switcher, property home, search results and konfigure modules refer to resources through names like R$id and R$layout, which don't line up with how the generated resource class is normally referenced from Java source. These classes should refer to layouts and ids in the ordinary R.layout / R.id form, so the modules build cleanly and read like the rest of the code.

Right now CellSingleSelectRefinementBinding imports nz.co.fenrevel.feature.search.R$id and R$layout. It uses R$layout.cell_single_select_refinement in inflate, and R$id for dialogProgress, disableClickMessage, filtersRecyclerView and noFiltersTextView in bind. The generated R class probably exposes these as nested classes, R.layout and R.id. From Java source, a dollar-joined name like R$id doesn't name a nested class, so the import probably doesn't resolve and the file won't compile. Why the dollar form got here is unclear. It just needs to become the normal form.

The fix is to import the package's R once and write R.layout.x and R.id.x. I'm not adding a second import of R.id or R.layout as a nested class, because that would hide where each id comes from and clash in style with the other bindings. I won't touch anything else. The labeled missingId block and its field-order checks stay as they are, and so does inflating with attach set to false and then calling addView by hand. Only the references change.

The same pattern shows up in other files, and each one imports R from its own package. DialogFilterListLayoutBinding, LocalSearchFilterDialogBinding and WatchlistCornerFlagViewBinding use feature.search. EnvironmentTitleViewBinding uses environment.switcher, FragmentSavedSearchBinding uses propertyhome, SearchParameterSwitchViewHolder uses searchresults, and ViewHolderDividerBinding uses konfigure.android. I should also search the project for any other R$ usages. The check that matters is that these modules compile. A binding test should also confirm that bind on a layout missing a child reports the first missing id by name, the same as before.